After logging in through the shared test login helper, the MainActivity launch it triggered is still queued as a started activity. Later checks in a test then see that stale launch instead of whatever the screen under test starts. This can give false passes or failures, for example in the welcome-screen token-login test. Each test's checks should see only launches made after login.

Right now `login` drives LoginActivity and polls `peekNextStartedActivity()` until the next intent targets MainActivity. Then it destroys the controller. Peeking does not consume, so that MainActivity intent stays queued. The helper above `login` peeks on the application's shadow, so the queue is probably shared across activities. WelcomeActivityTest's `started()` also peeks, so its "token login" wait can succeed on login's leftover intent. The second WelcomeActivity can then read the first one's launch instead of its own.

I'll clear the application's started-activity queue in `login` once the wait succeeds, before destroying the controller. I prefer that to consuming a single intent, because any other launches queued during login would otherwise leak too. The doc comment should state this guarantee.

WelcomeActivityTest must then consume instead of peek, using `getNextStartedActivity()`. That has an edge case: the poll that succeeds inside `waitFor` has already consumed the intent, so calling `started()` again for the assertion would return null or the wrong one. I'll capture the result in the lambda, using a one-element array, and assert on that captured value.

The test should pin down two things: the token path starts MainActivity, and the expired path starts LoginActivity and finishes, each judged only on its own launch.